The account settings view model declares its balance and number formatter with unclear single-letter types (m0_2, pq.l_2). That makes it hard to see what callers get back from getBalance or how the formatter is initialised. They should be typed with the real library types, so the code reads clearly and matches the abstract base class.

Today AccountSettingsViewModelImpl keeps balance as an m0_2 and returns that type from getBalance. The abstract AccountSettingsViewModel is moving to MediatorLiveData for getBalance, so the override has to change too, or it will no longer match the abstract signature. The same goes for the balance field's type. numberFormat is built with w_2.Z on a provider INSTANCE and stored as pq.l_2. Other classes doing the same lazy setup now type the result as kotlin.Lazy, so I type it as Lazy here too and drop the pq.l_2 import.

I only change declared types and imports. How balance is filled and how numberFormat is created through w_2.Z stay as they are. The shared formatter comment still holds: a setCurrency call affects every later format. I still need to check that other callers of getBalance compile against MediatorLiveData. A build plus a check that getBalance returns the same balance instance should be enough.